Issue 26 asks for the console's sign-in, self-service, people and group flows to work end to end, and for a test of each. Log Out has to end the session. When challenge questions are on, the log-on page has to offer Forgot your password?, and the right answers have to sign the user in. A user with an expired password has to be able to change it at log-on and then sign in with the new one. A user who is not an administrator has to be able to change his own profile. Assigning a person to a group, or changing a group's members, has to give or take away that group's role. Starting a second Create in one session must not be refused once the first is finished. Without tests these paths can break again unnoticed.

The console test class already drives the server over HTTP and LDAP, but nothing in it covers signing out, forgotten or expired passwords, self-service by an ordinary user, or group membership. I want one test per scenario and the helpers they share. Each test needs a browser-like client that keeps cookies and follows redirects. It also needs users: a person under the organization, plus a login account under ou=systemUser owned by that person, holding an encrypted password of "secret". Some tests need the account flagged as expired, so erchangepswdrequired is set to TRUE on request. I derive the erglobalid values from the uid's hash so the entries don't collide with seeded ones.

The self-profile case depends on the default access rights. The organization now carries seeded rights, which is why the profile locator test reads the last right and no longer expects a single one. A right whose principal is "all" has to grant access in AccessAuthority, and SearchStrategy already stops narrowing for that name, so the two should share one constant. ACL target matching has to read the right's target="..." attribute and not an objectclass element. AccessControlList.flush becomes public, probably so the cache can be reset when an entry's rights change. The entities test also has to set "manager", since the Person profile maps the supervisor to it. The new test itself signs in as a plain user, checks that the title field is offered, and submits. Because the request is carried out asynchronously, the test polls the directory for the title, at most 50 times with 100 ms between tries, before asserting "Clerk".

Test isolation is the tricky part. Another test's Define Views can leave an end user with no tasks, so the self-service tests first reset the group views for groups 1 to 5 to empty lists, which shows every task. The group tests create Leads and Crew, and each group exists both as an organizational role and as a system role. Other tests expect no such groups, so I delete both entries once a group test is done. The forgotten-password test switches challenge/response on, so its finally block switches it off again.

For the expired password, the account changePassword operation on the server's own accounts needs a workflow. If none exists for ITIMAccount, I seed one whose script decrypts the password data, sets it on the account and updates it in the directory. The test then asserts that the log-on shows Change Expired Password. After the change, erchangepswdrequired must read "FALSE", and a fresh client must reach the banner with the new password.

The group tests should pin the resulting erroles on the login accounts, not only the pages. Assign to Groups must give gauser the Leads system role, and his next sign-in must show Manage My Team Accounts. For Change a Group, I add Gail, then on a second pass remove her and add Gil. After that, gmone must have no erroles and gmtwo must hold Crew's role. The forgotten-password test checks two outcomes: a wrong answer asks the question again, and the right one signs the user in.

Finally there are two Creates in one session. After a Create is submitted, a second one must still open the form, and a third form opened without being sent does not count as finished. Starting another Create at that point must return the CTGIMU582W warning and not start the task twice. Log Out is checked the same way. The link is found on the console page, following it must show CTGIMU562I with the log-on field, and the console must afterwards redirect to log-on.